The status constant with value 100 in AppUtils is named as if it meant a successful lookup. In fact it is the code the API returns with a message to show, such as the daily limit, and callers stop processing on it. The misleading name invites wrong checks. The constant should get a name that matches what it means, and every place that compares against it should follow. Vague local names in the share and website helpers should also be tidied, with no change in behaviour.

Today AppUtils declares statusOk as 100, next to statusNotFound (404) and statusError (999). In PlateQueryTask, a return code of 100 means the API sent a message to display, for example the daily limit. That branch shows getMensagemRetorno in a dialog and returns. Found vehicles come back with code 0. So "Ok" is the opposite of what the value means there, and the comment in that class already has to explain it. Renaming the constant to statusApiMessage removes the mismatch. It is better than fixing it only in a comment, because the name is what a reader sees at each comparison. The value 100 itself stays as it is.

Both uses in PlateQueryTask have to move to the new name: the invalid-plate check and the API-message branch. Its comment also needs updating. I should search the rest of the project for any other reference to statusOk, because a stale one would not compile. While I'm in this file I'll rename the locals. mIntent becomes intent. In shareVehicle, c becomes context, and strInfo and strInfo2 become title and message. I'll do similar tidy-ups in DetranUtils, where mPlate becomes plate and mesAtual becomes finalPlaca, because that key is the plate's final digit and not a month. I'll also tidy LoggingTrustManagerProvider. None of these renames changes behaviour.

A test should check that a VehicleInfo with code 100 still takes the dialog path and does not reach the result screen. It should also check that the shared text for a sample vehicle stays the same, including the app name and store link suffix.